The login presenter checks whether Alipay and WeChat are installed through a standalone utility class. Those checks should come from the login activity, so all the login-related helpers live in one place. The utility dependency should be dropped from the presenter. The behaviour must stay the same: authenticate when the app is present, otherwise show the install prompt.

Right now LoginPresenter imports AppInstallChecker and calls isAlipayInstalled(activity) in startAlipayAuth and isWeChatInstalled(activity) in startWeChatAuth. If Alipay is present, the presenter goes through AliPayHelper. If WeChat is present, it sends the auth request via WeChatApi. If WeChat is missing, it shows the toast "请先安装微信！". The goal is to make the presenter depend on LoginActivity's static install checks and stop using the separate utility. So I swap the AppInstallChecker import for LoginActivity, and point both guard conditions at LoginActivity.isAlipayInstalled and LoginActivity.isWeChatInstalled. Everything inside the branches stays as it is.

These methods must exist as static methods on LoginActivity that take the activity argument. I still need to confirm that. If the utility class ends up unused, it can go away, and any other callers of it need a look before that happens. The presenter also imports LoginNewActivity. I'm keeping the checks on LoginActivity and not putting them there, because the target is the existing login activity. A test should cover both apps, installed and not installed. When installed, the auth request or the Alipay authenticate call happens. When not installed, only the prompt appears and no authentication is tried.